The scroll listener in ACHomeSearch has callback parameters named paramAbsListView, paramInt, paramInt1 and so on. These names say nothing about what the values mean, so the switch on scroll state is hard to read and maintain. The parameters should carry names that match the AbsListView.OnScrollListener callbacks.

The anonymous AbsListView.OnScrollListener in ACHomeSearch switches on paramInt in onScrollStateChanged and logs through Logger2. A comment explains that 0, 1 and 2 are the idle, touch-scroll and fling states. onScroll takes four arguments, none of them named usefully, and its body is empty. The opaque names are the whole problem, because a reader has to know the interface by heart to follow the switch. I am renaming the parameters to view and scrollState in the first callback, and to view, firstVisibleItem, visibleItemCount and totalItemCount in the second. Those are the names the interface's documentation uses, so they need no explanation.

Only parameter names change. Java overrides are matched by parameter types, not names, so the @Override annotations still apply and behaviour stays the same. I keep the numeric case labels and the comment as they are, so the change stays a pure rename. The same listener in ACHomeSearchSub and the page-change listener in ACHomeToutiao get the same treatment. There is no behaviour to test beyond confirming that the code compiles.